Error dialogs in the multipath creation wizard, and in similar places across the GUI, pass a bare number to pick the message type. Readers can't tell at a glance that 0 means "error". Each call should say which kind of message it shows, by name, so the dialogs are easier to check and maintain. Behaviour must not change.

In MPIOCreateWizard, the two failure branches both call msg.showMessageDialog with a trailing 0. The first handles EonPathException, where the message comes from errorKey(ex.status). The second handles AgentException, where the message is "MultiPathCreateFailed" plus ex.getMessage(). That 0 is probably the message type that the msg helper passes on to JOptionPane, where ERROR_MESSAGE is 0. A reader has to know that mapping. It is also easy to slip, since 1 means information and 2 means warning elsewhere in the codebase.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so dialog behaviour, titles, and the early return on failure stay as they are. I'm keeping the msg helper rather than calling JOptionPane directly, because it is probably how the app styles its dialogs. The same substitution applies in the other dialogs and panels: INFORMATION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION/YES_OPTION, and FlowLayout.LEFT where 0 is an alignment. I should still check that the msg helper really forwards these values to JOptionPane. A test would only need to confirm that the failure paths still show an error-type dialog and don't dispose the wizard.